The member center list rows are typed with bare integers. Callers pass 1 or 2, and the adapter compares against 1 and 0. These values are hard to read and easy to get wrong. Row kinds should be named values, so that a mistake shows up at compile time.

Right now getItemViewType checks getType()==1 to choose TYPE_1, and every other value goes to TYPE_2. getView then branches on type==0, which quietly assumes TYPE_1 equals 0. The activity builds its rows with the literals 2 for the two-line points row and 1 for the plain rows. Nothing ties those numbers to a meaning. An unknown number compiles fine and just falls through to TYPE_2.

I want MemberCenterItemObj to expose a ListViewItemType with Single and TowLine. That name is unclear, but I keep it. The adapter will compare against ListViewItemType.Single, and getView will compare against TYPE_1 rather than 0. The activity's initDatas passes the named values, and the doc comment about passing the third argument through as given goes away. The other record adapters get a similar cleanup, using IGNORE_ITEM_VIEW_TYPE in place of -1. A test should check that Single rows map to TYPE_1 and TowLine rows map to TYPE_2.